Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: one collects the shown texts, another finds the first view of a given type. The copies are redundant and can drift apart. Each helper should be defined once and shared across the tests.

FavouriteAdsFragmentTest has a private texts(view, into) helper. It walks the view tree depth first, appends the text of every TextView that is shown, and returns the accumulated list. AboutFragmentTest and SavedSearchFragmentTest have identical copies. InsertAdFragmentTest and DeepLinkTest each define a first(view, type) finder. One is written with early returns and the other with a when over firstNotNullOfOrNull, but both give the first match in depth-first order.

I'll put both into a small top-level file in a testing package under the test sources. I'll keep the when-based form of first, since it is the more compact of the two. Each test then imports testing.texts or testing.first. A shared base class would also remove the copies, but it would tie unrelated tests to one hierarchy, and plain top-level functions are enough for this. In this file I drop the ViewGroup and TextView imports, which nothing else here uses any more. View stays, because it is still imported for other code. The behaviour must not change: only shown TextViews count, in drawing order, and the default accumulator stays. The existing drawer tests, such as drawerItemListsTheMarkedAds, already cover that.